The announcements screen's heading and the page title for an opened announcement still say "Announcements". The product now calls these "Notices", so both labels should read "Notices", with the count shown in the heading as before. The current wording is out of step with the rest of the app's terminology.

The test starts AnnounceActivity and checks that the heading in headTextViewId reads "Announcements (3)" once the three entries load. It then taps an entry and checks that the started WebViewActivity intent carries the TITLE "Announcements". The wording is being renamed to "Notices", so the expected strings have to change. The heading should become "Notices (3)" and the web page title "Notices". The count format, the row order, and the WEB_URL check are unaffected.

The label text probably comes from a string resource, and that resource, rather than hardcoded text in the activity, is what needs updating. I still need to confirm where the activity builds the heading and the TITLE extra, so the test reflects the real source. This seems to be part of a broader label cleanup, since the question center's bottom bar now gets a text label on its ask tab as well. The test should pin the exact heading text including the count, and the exact TITLE extra.